When the debug extension's exception handler is installed, it replaces whatever default uncaught-exception handler was already there and never calls it. Any crash reporter or system handler installed earlier therefore stops seeing crashes. Exceptions should still be logged and sent as an "exception" event, and should then reach the earlier handler. Separately, the logcat reader leaves its reader and process open after use.

Right now set_exception_handler calls Thread.setDefaultUncaughtExceptionHandler with a handler that logs the trace via Log.e and dispatches an "exception" status event, and that is all. The comment even says the previous handler is not called. That means something like a Fabric crash reporter, or the platform's default that ends the process, silently loses every uncaught exception. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it after logging and dispatching, skipping the call if it is null. Calling it last matters: the previous handler may kill the process, so our event has to go out first. The comment needs updating to match.

In the logcat function, the readLine loop on the BufferedReader over process.getInputStream() never closes the reader or destroys the process. I'll wrap the loop in try/finally that closes the reader and calls process.destroy(), so this cleanup runs even if reading throws. The test should install a recording default handler before calling set_exception_handler. It should then throw "boom" on a thread, still see the exception event, and check that the recorder received a throwable with the message "boom".